Several anonymous click listeners in NearByShoppingDetail name their View parameter with an unclear placeholder, arg0, instead of a conventional, readable name. Related classes use the same placeholder style. Listener parameters should read consistently across the nearby screens, so the code is easier to follow and maintain, with no change in behaviour.

The anonymous View.OnClickListener instances in NearByShoppingDetail all declare onClick(View arg0). Four of them do so: the cancel button of one dialog, the "continue" button that calls submit(), the empty listener in the OK dialog that shows an error message, and the listener that dials mContactPhone when it is non-empty. None of these bodies reads the parameter, so the name carries no meaning and only adds noise. I'll rename it to v, the usual Android convention, and give descriptive names in the sibling activities and fragments that use arg0 too, such as onCreate's Bundle and the geocode callback.

This is a rename only. Java does not tie parameter names to the override contract, so the @Override annotations and dialog wiring stay as they are. The one thing I have to check is shadowing. Where the enclosing class also implements onClick(View v), the inner anonymous class parameter shadows it harmlessly, since the inner bodies never refer to an outer v. No test is needed beyond a compile check and a quick tap through each dialog.